The ad rotation only advances when an ad is closed. If a Facebook or AdMob interstitial fails to load, the rotation counter stays put, so the same failing slot is retried again and again. The rotation should also move on after a load failure, so one bad network or placement does not stall it.

Right now `next()` bumps `count` through 1..6 and wraps back to 1. It is called from the AdMob listener's `onAdClosed` before that event is forwarded. The Facebook `onError` and the AdMob `onAdFailedToLoad` only forward to the caller's listener and never touch the counter. A failed load therefore leaves `count` unchanged, and whatever picks the next ad from `count` probably lands on the same provider each time. I'll call `next()` in both failure callbacks before delegating, matching the order `onAdClosed` already uses. The caller then sees the rotation already advanced if it reacts by requesting another ad. The expression-bodied overrides have to become block bodies for this, and the comment on `next()` should say failures advance the rotation too.

I keep the advance inside the listeners rather than pushing it onto callers, because otherwise every call site would have to remember it. A test should check that an error or failed load moves `count` by one and wraps from 6 back to 1. It should also check that a load that succeeds and is then closed still advances exactly once.